The home screen code uses unclear names, most visibly the fragment's `activity_2` field, plus some vague parameter and local names elsewhere. I want these renamed so readers can tell what each one holds. Behaviour must stay exactly as it is. This matters because anyone maintaining the code keeps tripping over the names.

The places response listener builds a fresh LinearLayoutManager and PlaceSearchAdapter for every response. It passes `fragment.activity_2` as the context for both. That field is the Activity that FragmentHome stores from requireActivity() in onCreateView. The name `activity_2` says nothing about this, and it reads as if there were a second activity. I'm renaming the field to `cachedActivity` to say what it is: a cached activity reference.

The rename has to land together with FragmentHome's declaration and every use there, and with the other response listener that shows the no-service alert. Anything else that reads the field also needs a look so nothing still refers to the old name. I'm not changing how the field is set or read, so its nullability and the `!!` dereferences stay as they are.

The same sweep also touches a few other names:
- `i` becomes `viewType` or `position` in the adapter overrides.
- `json` becomes `message` for the trimmed error text.
- The request classes' `heavymethod`, `heavyURL` and `requestBody1` get clearer parameter names.

These are compile-time changes only. A test should confirm that place search still fills the recycler view with the activity as context, and that it still hides the view when there are no results.